The HTTP client setup in `WeatherHttpClient.init()` hard-codes its connect and read timeouts as bare millisecond literals. That makes the values hard to read, find and adjust consistently. The timeouts should come from single named defaults, and today's behaviour should stay the same.

Right now `init()` builds the `OkHttpClient.Builder` with `connectTimeout(10000L, TimeUnit.MILLISECONDS)` and `readTimeout(10000L, TimeUnit.MILLISECONDS)`, plus `followRedirects(true)`. The two identical literals hide which value means what, and any later tuning means finding magic numbers inside a builder chain. I want each timeout to refer to its own named default in milliseconds. Keeping connect and read separate lets them diverge later, even though they are equal today. The `TimeUnit.MILLISECONDS` unit and the rest of the chain stay as they are, including the crypto interceptor handling that follows.

Nothing else in the code base changes here, so the two default constants have to resolve from this class or something it already sees. I still need to confirm where they are declared. I also need to confirm they hold 10000, so the effective timeouts do not shift. A test should check that a client built by `init()` reports a 10000 ms connect timeout and a 10000 ms read timeout, and still follows redirects.